Our greenDAO queries pass an explicit empty WhereCondition array to `where()`, and some calls carry redundant casts or no-op statements. This clutters the code and hides what each query does. I want the same queries and behaviour, written the plain, readable way.

In SettingsFragment, showOperatorChoice builds its service list with `where(ServiceDao.Properties.CountryId.eq(c.getId()), new WhereCondition[0])`. The `where` method takes a condition followed by varargs, so a single condition already implies an empty array. The explicit `new WhereCondition[0]` adds nothing, and it is the only reason this file imports `de.greenrobot.dao.query.WhereCondition`. I'll drop both the argument and the import. The query and its result stay exactly the same.

The same pattern, mostly spelled with the fully qualified class name, appears across the podcast, video and album lookups and the retrieve callbacks, so I'll clean all of them up together. Other cleanups belong in the same pass. There is a `(Service)` cast on `getServiceDao().load(...)` that looks redundant, and its now-unused `greendao.Service` import can go. MediaPlayerService reads the current URL and writes it straight back. Behaviour should not change anywhere, so a compile plus a quick check that the services list, podcast lookup and video title toast still work is enough.